InvoiceApi's four request chains (the ones built on fetchBaseInfo, fetchCompany, fetchInvoice and fetchInvoiceDetails) refer to RxJava's scheduler and subscription types through short, unclear names such as `c_2`, `a_2.b()` and `a.a.a.b.a_2.a()`. A reader cannot tell which thread a request runs on or where results arrive. These names also don't match the public RxJava 2 and RxAndroid API the rest of the app is moving to.

The class should use the standard, readable RxJava names. Requests should still run off the main thread and deliver results on the Android main thread.

Each of the four methods builds a Retrofit call through `ApiClient.getInstance().retrofit` and `ApiService.InvoiceService`, then chains `subscribeOn(a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. It subscribes with an anonymous `BaseObserver` whose `onSubscribe(c_2 d)` puts the handle into the inherited `disposables` rather than calling super. The imports `a.a.c.c_2` and `a.a.m.a_2`, plus the fully qualified `a.a.a.b.a_2`, are all that tie these names to anything. From how they are used, the first is probably RxJava's `Disposable`, the second the IO scheduler, and the third the Android main-thread scheduler. Nothing in the names confirms that, and that opacity is the problem.

The fix is to write the intended types directly. I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, and change the `onSubscribe` parameter to `Disposable`. I'm using imports rather than fully qualified names: this file repeats the same three references four times, and imports keep each chain short. The sibling API classes (LoginApi, TicketApi, InsuranceApi) are being converted the same way, so the model layer reads the same everywhere. PersonSettingPresenter spells its RxJava names out in full, which suits a single use site, but not this file.

The `onSubscribe` override is the fragile part. It only compiles as an override if `BaseObserver` itself declares `onSubscribe` with `Disposable` and implements the standard `Observer`. I still need to check that `BaseObserver` and `BaseModel2` have been moved over in the same change. In particular, the `disposables` field must accept a `Disposable` in its `add` method; it is probably a `CompositeDisposable`. If `BaseObserver` still uses the old type, every `onSubscribe` here stops overriding and the build fails.

Everything else in the methods stays as it is. The request bodies from `toRequestBody(map)`, the `onNext` handling and the choice not to call `super.onSubscribe` are unchanged, and the comment about skipping `BaseObserver`'s `onSubscribe` stays accurate. Whether skipping super is right is a separate question I won't fold into this rename. The unused or now-dangling old imports must go entirely, or the file will still depend on the unclear package names.

The first check is that the project compiles with the new types throughout. Beyond that, a test can replace the IO and main-thread schedulers with trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It can then confirm that each method subscribes on the IO scheduler and emits on the main-thread one, which pins down the threading the rename is meant to preserve. The test should also check that after each call, the `Disposable` passed to `onSubscribe` has landed in `disposables`, so that clearing the model still cancels in-flight invoice requests.